Only the main-shell and conversation-list test helper closes the previous test's host and clears the IM store before starting the app. Every test that starts the app should begin as a fresh process: earlier hosts closed and no IM state left over from previous tests.

Right now MainTestSupport.start keeps its own static `last` host. Before starting, it closes that host and calls IMStore.getInstance().clear(). It then finishes all activities, resets the RxBus default instance and removes the remembered USER_ACCOUNT before calling AppRunner.AppHost.start(). That "new process" reset belongs to starting a host, not to this one helper. Any other test that calls AppHost.start directly probably inherits an open host and stale conversations from the test before it.

I'll move the close-previous-host and clear-IM-store steps into AppHost.start, tracking the last host in a private static field there. Then MainTestSupport drops `last` and the IMStore import and keeps only its own resets: activities, bus and saved account. The order changes a little. The earlier host is now closed after the activities finish and the bus is reset, not before, which probably still needs a look. A test should check that two successive starts leave no conversations from the first in the second.